A PROJECTS row today carries only the project's name, its type and the group allowed to edit a template. Callers also need the project's name in the job manager and its home directory. These should come from the same row rather than be looked up or derived elsewhere.

Project is a plain serializable bean for one row of the PROJECTS table, keyed by PROJECT. It holds name, type ("Template" or "Project") and authGroup, and exposes them only through getters. There is no field for the job manager name or the home directory, so code that needs them has nothing on this object to read. I am adding two private String fields, jobmgrname and path, each with a getter, and updating the class comment to list them. This keeps the row a complete, read-only view of the table instead of adding a second lookup.

There are no setters, so these fields are probably filled the same way as the existing ones. I still need to check where Project rows are loaded and mapped, and make sure the new columns get populated. Until they are, both getters return null, which callers must handle.

Adding fields also changes the serialized form. I need to look at whether a serialVersionUID is declared and whether serialized Project instances are stored or sent anywhere. A test should load a PROJECTS row and check that getJobmgrname and getPath return its values.